In the LAN share test, the shared number-entry helper taps digits by matching any button whose label equals the digit. When a field behind the open number pad shows that same digit, the click can land on the wrong widget and the test types the wrong value. Digit entry should only ever hit the pad's own keys, and every number-entry step should behave that way.

Right now typeNumber presses "<-" five times and then, for each character, calls click(button("" + c)). That lookup matches any text button on screen, so a settings field that already displays a digit like "0" can be picked up in place of the pad key. The UDP-port step already works around this inline. It finds the DialogNumKeyboard, searches only inside it for the digit buttons, then presses "En". So the same logic lives in two places, and only one copy is correct.

I want to pull the pad-scoped version out into a small helper that types the digits and presses Enter, with a pass() after it. typeNumber keeps its backspace loop in its own runOnGl block and then calls the helper. The UDP step becomes a single call to it. The edge case is that the pad has to be open when the helper runs, since it takes the first DialogNumKeyboard it finds. The existing screenshot and the assertion that exactly one button shows the UDP value should keep passing, and they also pin down that no stray field got clicked.